The wallpaper applier no longer compiles: the downloader's apply entry point and the set-as chooser's callback setter were renamed across the shared API. Other screens are moving to the new names. The applier must follow so applying, and dismissing the chooser, work as before.

Today applyWallpaperDirect stores profileMode, casts context to Activity and asks WallpaperDownloader to fetch the wallpaper. It passes whether a filtered image path is set, plus a WallpaperApplierListener. showSetAsChooser builds a WallpaperSetAsChooser and hands it cancelListener. Both calls use member names that the downloader and the dialog base no longer offer under those names. WallpaperApplyDialog, SettingFragment and OfferwallDetailActivity are being moved to the same new names, so this class is simply out of step. I keep the arguments and listeners exactly as they are and change only the called names. I am not adding a wrapper or an old-name alias, because every other caller moves to the new names.

One point needs care. The chooser setter's new name reads like a confirm hook, but I still attach the same cancelListener. I need to check that it fires on dismissal, as it did before. Tests should cover two things. A direct apply, with and without a filtered path, must still download and reach WallpaperApplierListener. Dismissing the chooser must still invoke cancelListener.